The BBPS flow does not handle two empty cases visibly. When a bill fetch finds no bill for the entered customer number, the user should see "No bill found for this customer number" and should stay on the form rather than open the bill screen. The report tab, when there are no payments, should show its "No data found" panel so users are not left looking at a blank list.

Today the existing flow test fills in the billing unit, presses pay, and expects a fetch to start an activity carrying the fetched bill. Nothing exercises a customer number that has no bill. I need the fetch path, once the backend answers with no bill, to show "No bill found for this customer number" in the hub and not launch BBPSFetchPayBills. The user then corrects the number and retries. In the test I set BillPaymentFragment.customerNumberInput to 9812345679, press pay, wait for the message, and assert that nextStarted() is null. Then I switch to 9812345670 and continue the original happy path, so one test covers the retry. The fake backend fixtures probably need to separate these two numbers, and that still needs a look.

For the report, the second tab hosts AepsReportFragment. With no payments it should show "No data found" and make errorLayout VISIBLE. A fresh test opens the BBPS hub from the dashboard quick action at position 2, selects tab 1, waits for the text, and checks errorLayout's visibility. Checking the layout's visibility, and not only the text, pins down that the panel is really shown and not just present in the view tree.